Tests that extend the shared base class run in one JVM, and the app's static state carries from one test into the next. A test can start already logged in as an earlier test's user. It can also see replies to requests that an earlier test left unfinished. Each test should start the way a fresh launch does: logged out, with nothing in flight. That keeps the account, profile and young-mode suites independent and deterministic.

Right now the abstract AppTest starts the stub server in @BeforeClass, stops it in @AfterClass, and otherwise leaves state alone between tests. The login helper stores the login through the app's own path, so the saved user lives in the app's statics and survives into the next test. I'll add a @Before method that does what a fresh launch would: Global.clearCollect(), then Global.saveLoginInfo with null on the Robolectric application. I'm assuming null means "logged out", and that still needs checking in saveLoginInfo. Putting this in the base class covers every suite at once. YoungTestBase only stops the young-mode monitor and restores the saved time zone in its @After, so clearing the login there would leave the other suites uncovered.

The second gap is in-flight work. Replies come back on OkHttp threads and are then posted to the main looper, so one test's late reply can land in the next test. I'll add a quiet() helper that reuses waitFor until EasyConfig's client dispatcher has zero running and zero queued calls and the main looper is idle. All three conditions are needed, because a call can finish while its callback is still queued on the looper. Tests should show that a test with no login of its own sees no stored user, and that after quiet() no later reply changes the screen.